The appointment detail screen needs to show its rows: plain info, info with an icon, and comments. Right now the detail mapper and the other list-returning use cases can't be reliably injected where they are requested by their generic types. The detail rows also use field names that don't match what the screen's row models now expect. Detail, home, list and available-hours mapping should all build and inject cleanly.

MapAppointmentToAppointmentDetailsUIModelUseCase extends UseCase<Appointment, List<AppointmentDetailsTypes>>. Because Kotlin's List is declared with out-variance, the Java-facing generic signatures probably carry `? extends` wildcards in some positions but not others. So a consumer asking for UseCase<Appointment, List<AppointmentDetailsTypes>> may not match the key the binding is registered under. The fix is to put @JvmSuppressWildcards on the List type arguments in the supertype declaration. I prefer that over annotating every injection site, because the supertype is the single place each binding's shape is defined. I apply it consistently to the home, list, empty-list and available-hours mappers and to GetListAppointmentsUseCase's SingleUseCase. It goes on both arguments where the input is also a List, since a half-fixed signature would still mismatch. Injection sites that request these use cases probably need a look so they use the same unwildcarded types.

The detail row models (AppointmentInfoUIModel, AppointmentInfoIconUIModel, AppointmentInfoCommentsUIModel) now take label and data instead of title and value. So the get helper and the comments row must pass the new names. The helper's own parameters stay title and content, so only the model arguments change. The home models are renamed in the same way (id, time, appointmentsText), which the home mapper has to follow. A test should pin that the detail mapper produces the expected row types in order. It should check that a non-zero icon yields the icon row and zero yields the plain row, and that a null summary becomes an empty comments data string. A graph-level check that these use cases resolve would catch any wildcard mismatch.